The dialog view binding classes, including the game pass dialog binding and its siblings, look up view ids through nested classes named ViewIds and id_2 instead of the usual id class on the R classes. These names are unclear and probably do not resolve against the project's resource classes, so the bindings cannot be built or used as they are. Every binding should reference its ids the standard way, through the id class of the same R class it uses now, so the dialogs compile and bind their views with no change in behaviour.

In bind, the game pass binding walks a labelled missingId block. It sets id to one constant at a time, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null, leaving id holding the lookup that failed. Most constants come from the local R through R.ViewIds (background, bgBottom, buyBtn, contentBottom, contentTop, dim, progress). Others come from other packages' R classes through id_2: closeBtn from com.obnenor.advertizer.R, content and message from com.bytedance.R, icon and title from sg.bigo.ads.R, and price from com.ironsource.adqualitysdk.sdk.R. The names ViewIds and id_2 are unclear, and the aapt-style R classes this code expects most likely expose view ids only under id. That is probably why these references fail.

The fix is to keep each reference's outer R class and change only the nested class to id. I could also point the cross-package lookups at the local R.id, since the comments say each of those ids must match the id on the view in this layout. But that changes which constant is read, not just how it is spelled, and deciding it belongs in its own change. Keeping the package qualifiers keeps the fix mechanical. Whether those foreign constants really equal the ids in these layouts still needs a look, because a mismatch makes bind throw.

Everything else in bind stays the same. The lookups run in the same order, the first missing view is still the one reported, and the typed assignments still cast. So a progress view that is not a TrueLottieAnimationView still throws ClassCastException rather than the missing-view error. The same rewrite is needed in every binding that uses these forms: DialogTleIntroBinding, DialogSyncBinding, DialogMetaDownloadBinding, DialogXmasMapBinding and the others. It covers the shared names like background, bgBottom, contentTop, contentBottom, okBtn and dialogContent, plus the foreign closeBtn, icon, message, time and title. A search for ViewIds and id_2 across the project should come back empty afterwards, so none are left half-converted.

A test should inflate each affected dialog layout and call bind, checking that it succeeds and that every field is non-null. It should also check that closeBtn is an ImageButton in the game pass binding and an ImageView in the intro binding. A second check should bind a layout with one expected view missing and confirm that the error names that view's resource. That pins down both that the new id references resolve and that the missing-view reporting is unchanged.